When a step challenge is stopped by the user confirming the stop dialog, or when the challenge finishes on its own, the screen-on lock taken for the challenge is never let go. The device keeps the screen or CPU awake and drains battery. The lock should be freed whenever a challenge ends, however it ends.

In StepsChallengeFragment, the positive branch of the stop dialog resets btn_Start to "Start" and calls MCSStepCounter.sharedInstance().stopStepChallenge(). The challengeComplete receiver's onReceive resets the button and uploads the result. Neither path gives back the wake lock that is presumably taken when the challenge starts, so it outlives the challenge. I'll add a small releaseWakeLock() helper in the fragment and call it from both end paths. It should check that the lock is non-null and still held before releasing, because both paths could fire for the same challenge.

In onReceive I call it before the intent != null && isAdded() guard. A completion broadcast that arrives after the fragment has detached should still free the lock, even when it skips the UI update. I still need to check where the lock is acquired and whether onDestroy should release it too. A test should confirm the lock is no longer held after a manual stop and after a completion broadcast, including one delivered while the fragment is not added.